HTTP callbacks across the app, including the alarm list screen, compare response codes against bare literals such as 401 and 200. These are scattered and easy to mistype, which makes the status handling hard to read and search. The checks should use shared, named status codes instead, with behaviour unchanged.

In the alarm list's response callback, the progress dialog is dismissed first. A code of 401 is then sent to HttpErrorHandler.error401, which leaves the views as they were. Any other non-200 code, or a null or empty body, shows the failure tip, hides refreshLayout and shows noData. Comparing against magic numbers works, but the same literals recur in many callbacks, including the project list, expert list, checkpoint, overview and report screens. A named constant in the http package documents intent and gives one place to look.

I'm adding ResponseCode with NOT_AUTHORIZED and OK and importing it here. The literals become those names, and the branch order and conditions stay exactly the same. The names must hold the same int values, 401 and 200, or every screen's behaviour shifts, so a small test should pin those values down. I'm not switching to an enum, because the callbacks receive a plain int code. The other listed callbacks get the same mechanical substitution.